The image preview activity is cluttered with casts whenever it reads from the preview library's fragment list. It casts each entry to BasePhotoFragment or Fragment and imports a class only for that purpose. It should read the list directly, so the code is simpler and type mismatches show up at compile time.

CommonImagePreviewActivity extends GPreviewActivity and reads getFragments() in two places. When an item is deleted, it casts the entry at position to BasePhotoFragment to call getBeanViewInfo(). In the pager adapter's getItem it casts the entry to Fragment. Those casts mean the list's element type is too loose for either use, which is probably a raw or untyped list. With a properly typed list, such as a list of BasePhotoFragment that are themselves Fragments, both casts and the BasePhotoFragment import become redundant.

The fix belongs where getFragments() is declared, probably in the preview library's activity, so that it returns a typed list. That declaration and any other callers still need a look to confirm the element type really is a Fragment subclass with getBeanViewInfo(). The cast to PreviewImage stays, because getBeanViewInfo() still returns the library's info type. The bounds check on position also stays. A test would delete an item and page through, confirming that getItem and the delete callback still return the expected fragment and image.